The practice-type labels in the exam report adapter still call the string-resource helper as a top-level function taking an id. The helper's calling style is changing project-wide to an extension on the resource id, so this call site has to follow, or the labels stop compiling.

Right now `practiceTypeLabel` maps the question type to a label. It maps "judge", "oral", "match" and "sort" to their own string resources, with "sort" going to the rank string. Every other type falls back to the option string. Each branch passes the resource id into `getStringResource(...)`. The helper is probably being turned into, or joined by, an extension on `Int`, so the plain call form no longer fits.

I'll keep the `when` branches and the mapping exactly as they are, including "sort" mapping to `exam_report_practice_type_rank` and the `else` fallback. The only change is calling `.getStringResource()` on each `R.string` id. I won't rework the labels into a lookup table; that would go beyond a call-style migration. Other call sites in the project probably need the same change, and the extension's import still needs checking. A test should confirm that each question type, and an unknown type, still resolves to the same label.